Each Robolectric test class (AutresFenetresTest, SlidingMenuTest, RechercheTest and others) starts the local laws server itself, then stops it and clears the "kanuni.serveur" property in its own @After method. This cleanup is duplicated and handled inconsistently from class to class. It should be defined once and shared, so every test gets a server that is always torn down.

Today, in AutresFenetresTest, a @Before method stores Appli.serveur() in a LocalServer field. An @After method calls stop() on it and clears "kanuni.serveur". The other test classes repeat this with small differences. Some start the server inside a setup method. PremierLancementTest and MenuPrincipalTest start it inside the test body and guard the stop with a null check, because serveurInjoignable never starts a server and sets the property to an unreachable address instead. The copies can drift apart, and any new test class has to remember both cleanup steps.

I want a single JUnit rule, ServeurLocal, used as a public final @Rule field. It starts the server before each test, and afterwards it stops the server and clears the property. That covers the null-check case and a test that sets the property itself. It also lets these methods drop "throws Exception", so the rule has to handle any checked exception from starting the server. Once every test class uses the rule, I still need to check whether Appli.serveur() is used anywhere else. Tests should confirm that after each test the property is cleared and the server is stopped, including when the test fails.